Several renderer-event branches in DispatchTask's dispatch switch read PlatformUtil.deviceInfo into a local `str` that is never used. This affects the video and audio counter updates, the video size change, the video format change, the stats branch and the audio branch that sends event 1013. The reads do nothing useful, make readers wonder whether device info matters here, and keep an import that exists only for them. I want these dead reads gone while every branch keeps dispatching exactly the same events, in the same order, to the same targets.

Each of these branches casts `this.target` to RendererEvents, pulls out `events.listener`, and then assigns PlatformUtil.deviceInfo to a local `str`. The branches then call PlayerSupport.attach, store the video size or format on the player, or send an analytics event through EventCollector. Nothing ever reads `str`. The only possible effect of reading the field is forcing PlatformUtil to initialize, and the attach calls and analytics sends do not depend on that. Whether anything relies on that initialization happening here still needs a quick check in PlatformUtil itself. If it is a plain static field with ordinary initialization, dropping the reads changes nothing.

The fix is to delete the six `String str = PlatformUtil.deviceInfo;` lines. Once they are gone, PlatformUtil has no other use in this file, so the `util.PlatformUtil` import goes too. I considered a lighter alternative: keep one read, or keep the import, to preserve some initialization side effect. I reject it, because the branches never use device info, and any real dependency on it belongs where it is needed.

I am not touching the surrounding logic. That includes the empty `synchronized (stats)` block and the comments about storing the size and format before the event is sent. Those comments describe ordering, and the ordering stays as it is.

Nothing else should need to change, though I will grep the project to confirm `str` and PlatformUtil are not referenced elsewhere through this path. Tests should pin down that the counter updates still reach `videoCounterTarget` and `audioCounterTarget`. They should also check that the video size and format are stored on PlayerImpl before the analytics event goes out, and that the audio branch still sends event 1013 with EventAction(17) at the playing period's event time.